In LangToAnalyzer, the local variable that holds the class loaded from the configured analyzer class name is called forName, the same as the reflective method that produces it. Every constructor lookup, fallback instantiation and warning message refers to it, so the reflection code reads awkwardly. A reader can mistake forName for a method call. The variable should be renamed to say what it holds, with no change in behaviour.

The current code calls Class.forName(className) and stores the result in a local named forName. It then tries one of two things. When stopWords is non-null, it looks up the CharArraySet constructor. Otherwise it looks up the no-argument constructor. Each attempt falls back to newInstance() on Throwable and logs a warning built by concatenating the class into the message. A failure in the fallback reaches the outer catch, which logs at error level and returns null. Naming the variable after the method that produced it makes lines like forName.getConstructor(...) read like a chained static call, which hides the fact that this is a Class<?> object being used for reflection.

I'll rename it to analyzerClass, because it is the class that will be cast to Analyzer. The rename is purely local: the declaration, both getConstructor calls, both newInstance fallbacks and both warning strings. The warnings still concatenate the Class object, so the logged text stays the same. I'm deliberately not changing anything else here. That includes the deprecated newInstance() fallbacks, the broad Throwable catches and the silent dropping of stop words. Changing those would alter behaviour and should be a separate decision.

There are no edge cases beyond making sure no use of the old name is left behind, which compilation will confirm. Existing tests are enough. A test that builds an analyzer both with and without stop words, and checks that an unknown class name returns null, still pins down the behaviour after the rename.